The scan-order status binding, like the other shop-table bindings, refers to resources with raw integer literals instead of their resource names. For example, the ID-only slots and the table title string use bare numbers. These break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to their views and strings by name.

FragmentShopTableInfoStatusScanOrderBindingImpl fills sViewsWithIds for slots 3 to 5 with bare integers. It then builds the table title through getString with another bare integer and tableName, and parses the result with Html.fromHtml. Those numbers only match the views and string while the generated R values happen to stay the same. Any resource added or reordered can move them, and the wrong view or string would be picked up with no compile error. Slots 6 and 7 already use com.dramelio.recopos.R.id.table_accept and table_refuse, so the fix is simply to name the rest the same way. I'm importing R so the short form reads cleanly.

The mapping I'm using is R.id.TitleLayout for slot 3, R.id.HintText for 4, R.id.TitleText for 5, and R.string.shop_table_info_title for the title. Nothing else should change. A null table still formats with a null argument. The sibling bindings (Lock, InUse, Refund, DialogShopTableOpen, ItemShopTableSplitSelect) get the same treatment for consistency. A check worth having is that the screen still resolves the same views and title text, and that no bare resource integers remain in these classes.